The comments in the menu-building class still use names that no longer exist. They say `mode`, `cursor`, `facing`, `collected`, `score`, `combo`, `levels`, `messages`, `types` and `icons`, while the code uses `screenState`, `lastMenuId`, `levelListOffset`, `unlockedLevel`, `flightDistance`, `spinTotal`, `noticeIds`, `adDescriptions`, `achievementDescriptionIds` and `achievementIconIds`. A reader who follows a comment to a field finds nothing with that name and has to guess which real field is meant. Please make every comment and doc comment in this file name the identifiers the code actually uses, and leave behaviour unchanged.

The header comment says the build depends on `mode` and keeps the last menu id in `cursor`, but the code branches on `this.screenState`, and the class docs also use `mode` for that instance field. Further down, the docs on `currentAdIndex`, `levelListOffset`, the distance fields, `achievementNameIds` and `careerDifficulty` use old names. So do the comments inside menus 10, 18, 22, 29, 44 and the final height cap. The code around every one of these comments already uses the current names: `unlockedLevel`, `levelListOffset`, `noticeIds[0]`, `achievementIconIds`, `flightDistance`. The comments simply fell behind.

I could delete the stale comments, or add a line listing old name and new name. Deleting would lose useful facts, such as the traced example for menu 18 and the note that -1 / 25 truncates to 0. A mapping line would keep the dead names alive. Editing each comment in place is the clean option.

Each replacement has to match the comment's actual subject, not just a similar-looking word. `score` and `combo` in the shift note become `flightDistance` and `spinTotal`, and I need to confirm those two fields are the ones shifted by 19 and 8. `types` in the case 10 comment becomes `achievementDescriptionIds`, since that is the third array indexed by `achievementIndex`. `messages` in the `currentAdIndex` doc becomes `adDescriptions`, next to `images` and `adLinks`. In menu 44, both `levels[0]` and `icons` refer to what the loop reads, `noticeIds[0]` and `achievementIconIds[i]`.

The longer names push some lines past the usual width, so I will rewrap those comments. In rewrapping I must not change any worked number. That covers (320 - 40) * 75 / 100 = 210, careerLevel 7 with unlockedLevel 8 giving `levelListOffset` = 3, and unlockedLevel 60 giving careerDifficulty 2.

The same stale names probably appear in the sibling classes too: the state and task comments, the key handler docs, and the static-init docs. Those should be fixed together so the project reads consistently. There is also a `MAX_ITEMS` comment near the height-divisor note that should really say `screenHeight`, and an `activeCount` reference in the setup-keys comment that should be `cursorCount`. Neither of those is in this file, but they should be checked.

Nothing executable changes, so there is no behaviour for a test to fix beyond the existing suite still passing. The useful check is textual. Searching this file's comments for `mode`, `cursor`, `facing`, `collected`, `levels[`, `messages`, `types` and `icons` should find no references to fields, and every backticked name in a comment should match a declared identifier.